Nothing pins down the header of the sample player's index screen, the one a new user reaches after tapping "Sample" on an audiobook's details page. That header should show the book's cover, 80dp wide and taller than it is wide, with the book's title centred 8dp below it. Tapping the cover should open the cast sheet. A layout or wiring change could break any of this without anyone noticing. I want a screen test that walks a user from the details page into the sample index and checks the cover's size, where the title sits, and that a tap on the cover opens the cast sheet.

PlayerControlScreenTest already drives the full player: it starts MainActivity, expands the mini player, opens PlayerIndexFragment and waits for the track titles. The sample flow has no test. A new user taps the play button on Voices at Dusk's details page, which reads "Sample", and gets PlayerControlSampleFragment instead of the full controls. Its index, PlayerIndexSampleFragment, has a header with the cover and the title, and nothing guards that header.

The first thing in the way is the `expand` helper. It takes a PlayerControlFragment and touches `controls.getBottomPanelView()` on the "Voices at Dusk" title. To reuse it for the sample fragment, I widen the parameter to AudioPlayerFragment. This probably works because both control fragments derive from it and it declares `getBottomPanelView`, but I still need to confirm that before relying on it. A second copy of `expand` for the sample fragment would be simpler in one sense, but it would duplicate the canvas-drawing trick that pushes the sliding panel up. Widening the type keeps that logic in one place, and the existing caller still compiles.

The new test, `samplesIndexShowsTheCoverAboveTheTitle`, takes these steps:
- It opens the details page through `AudioBookActionPresenterTest.openVoicesAtDusk(main)` and touches `binding.playButton`.
- It waits until a PlayerControlSampleFragment is attached, expands it, and touches `llIndexContainerSample` to reach the index.
- It waits for PlayerIndexSampleFragment.
- It looks up `bcivPlayerControlCover` and `titleText` in the index's view.

Every step that depends on asynchronous loading goes through `StoreScreens.waitFor`. That matters most for the title. Its text and layout arrive later, so I wait until it reads "Voices at Dusk" and has a non-zero height before measuring anything. Measuring too early would read zeros and fail for the wrong reason.

The geometry is what the test pins down:
- The cover's width must equal `Math.round(80 * density)`. Converting from dp keeps the check stable across screen densities.
- The cover's height must be greater than its width. I don't hard-code a height, because a cover's aspect ratio comes from the layout, and "taller than wide" is the real requirement.
- Vertically, the title's top in window coordinates must sit exactly one cover-height plus `Math.round(8 * density)` below the cover's top.
- Horizontally, the centres of the cover and the title must match within one pixel. Integer division of odd widths can shift a centre by a pixel, so an exact match would be brittle.

Window coordinates from `getLocationInWindow` are the right choice because the cover and the title may have different parents. Comparing `getTop()` values would only hold if they shared a parent.

Last, the test touches the cover and asserts that a PlayerCastBottomSheetFragment is present in the support fragment manager. That proves the cover is clickable and wired to the cast sheet, not just decorative. I use a plain `assertNotNull` there rather than a wait. If the sheet turns out to be committed asynchronously, I'll switch it to `waitFor` like the other steps.

Like the other tests, this one ends with `controller.pause().stop().destroy()` so the player service doesn't leak into the next test. The new imports are PlayerCastBottomSheetFragment and PlayerIndexSampleFragment.